When a text item is picked in the collage editor, it opens a crop dialog instead of the text-sticker dialog, so the user cannot write styled text over the item's picture. The collage editor and the sticker editor should offer the same text dialog and handle its result the same way.

Right now the collage editor's `BitmapCallback` implements `CropDialog.CropListener` and receives `onCropped`. `LoadDialogListener` builds a `CropDialog` once, stores it in the oddly named `fontPicker` field, and shows it. The editor's own `BitmapCallback` listens to `StickerDialog.Callback.onBitmap` instead. The result is two different dialogs and two callback contracts for what should be one feature: text in a chosen font, colour and style, drawn over the item's picture and returned as one bitmap.

I'm putting that feature into a single `TextHolder` dialog with a `Callback` that has `onBitmapReady(Bitmap)` and `onCancel()`. Both `BitmapCallback`s will implement it. In `LoadDialogListener`, the `TextHolder` will be built once and reused as before. The blur callback probably needs an `onCancel` too, which I still need to check. The null-bitmap behaviour stays: no layer or sticker is added, but the loading dialog is still dismissed. A Robolectric test should check that OK delivers the picture-plus-text bitmap through `onBitmapReady`, and that closing the dialog reaches `onCancel`.